BrowserView, our X5-based WebView, depends on helper classes and methods whose names say nothing about what they do: single-letter calls for logging, dialogs, toasts, permission requests and starting activities. Nobody can tell from reading it how page alerts, confirms, prompts or the file picker are handled, which makes it risky to touch. The class should read clearly, using descriptively named dialog, logging, permission and activity helpers. Behaviour must not change: alerts, confirms and prompts still answer the page exactly once, and the storage-permission and file-picker flow works as before.

Today BrowserView logs through e_2.c and e_2.b and wraps the Android 5.x context in d_2. It implements an interface e.h.b.e.b_2 whose methods a(Class), k() and startActivity(Intent) all forward to static helpers on e.h.b.e.a_2. The JS dialogs use e.f.a.k.c.b_2, e_2 and c_2, configured through calls like f(icon), a(message), d(...) and shown with i(). The file chooser asks for permissions through e.h.d.e_2 with a constant e.h.d.b_2.b, and shows toasts with k.a. None of these names tell me what they do. I have to infer from the comments, such as "first callback cancels, second confirms", and that is the real problem.

My plan is to replace each one with a descriptive equivalent and keep every call site's meaning. The context wrapper becomes appcompat's ContextThemeWrapper. Logging goes through Log2.log. I need to confirm it has both a one-argument and a two-argument overload, since both forms are used here. The activity interface becomes ActivityAction, and the overrides delegate with ActivityAction.super so the default behaviour lives in one place. The file-chooser launch becomes baseActivity.startActivityForResult with the existing result lambda. Permissions move to XXPermissions.with(activity) with an OnPermissionCallback, toasts to ToastUtils.show, and the "never ask again" path to XXPermissions.startPermissionActivity. I am spelling out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of keeping a group constant. The old e.h.d.b_2.b is unclear, and I still need to check that it meant exactly that storage group.

For the dialogs I would rather build a small family of plain dialog classes than keep a thin shim over the old ones. DialogImpl covers icon, message, cancelable, a DialogListener with onCancel/onConfirm, and an OnDismissListener. InputDialog extends it with a pre-filled text field and an InputDialogListener. Both hand back a LoadingDialog to the callbacks. This lets onJsAlert, onJsConfirm and onJsPrompt read as setIcon, setMessage, setListener and show.

The edge cases all concern settling the JsResult exactly once. The alert confirms from the dismiss listener, so a button press, the back key and any other dismissal all end in result.confirm(). That matches the current behaviour of confirming from the dismiss callback. The confirm dialog is setCancelable(false), so the page only gets cancel or confirm from the buttons. The prompt confirms with the field's text or cancels, which gives the page null. InputDialog simply returns if no listener is set, so the cancel path depends on onCancel being wired. The file chooser still sends null when permission is denied, on a partial grant, and when the camera is cancelled. An activity that is not a BaseActivity still returns true without calling the callback, and I leave that as it is. The cache trim threshold stays strictly greater than 100*1024*1024 bytes.

Other things have to move with this. MainActivity and anything else referring to the old names need updating, and the new dialog package needs its listener interfaces. A ConfirmDialog built on DialogImpl has buttons that do not auto-dismiss, for callers that decide themselves. Other implementers of the old activity interface probably need the same move to ActivityAction.

Tests should pin down several things. An alert confirms on dismiss. A confirm maps cancel to result.cancel() and confirm to result.confirm(). A prompt returns the edited text, or cancels. A denied storage permission calls the file callback with null, and a "never" denial opens the permission settings. Video accept types route to the camera, while other types go to the system chooser.